Two behaviours on the trader side have no tests guarding them. On the post-a-demand screen, a trader may pick district, block and village by hand and then switch to the current-location option. When the state is then filled from the location, the hand-picked district, block and village should be cleared rather than left pointing at places in another state. Separately, the fortnight count in the three date pickers must still be right when the start date is in an earlier year. Regression tests should pin both, so a later change cannot quietly break them.

This work only adds tests to TraderFruitVegTest. The production code for both behaviours has to be checked against what the tests expect, not changed here. The first test logs in as a Trader and opens the post-a-demand screen. It waits until the sourceDistrict spinner has loaded more than its placeholder. Then it selects the manual and rural radio buttons and picks the first real entry in the district, block and village spinners. After that it switches to currentRdBtn. The location lookup probably can't run under Robolectric, so I stand in for getAddress by selecting position 2 on sourceState myself, which is what happens when the fix lies in the other state. A comment in the test should say this, so the manual selection is not read as a user action.

The test should then assert that district, block and village are all back at position 0. That is the real contract: a state change coming from location must not leave stale lower-level picks that belong to the previous state. I call settle() after each radio click so the listeners finish before the next step. Checking all three spinners matters, because clearing only the district could still leave a block or village set.

The second test covers noOfFortNightly on DatePickerFragment, DatePickerHarvestDateFragment and NewHarvestDatePicker. Each is built with a start in last year's current month, taken from Calendar.getInstance(), so the year always differs from the current one whenever the test runs. That year boundary is the edge case: a count that only works out months within one year would go wrong here. The expected values are 22 for the first two classes with day 20. For NewHarvestDatePicker, with day 10, the expected value is 23. That day sits in the first half of the month, so its fortnight boundary probably falls differently.

I still need to confirm how each picker works out its end point, and that these expected counts do not drift with the day of the month the test runs on. If they depend on today's date, I will need to pin the clock instead. Only new imports are required: the three picker classes and java.util.Calendar.